The clock code carries leftover noise in its timing and spoken-time logic: a cast that does nothing on the minutes value, and multiplications by a lowercase-l long literal in the idle-timeout, hold-delay and repeat-interval checks. The lowercase `l` is easy to misread as `1`, and linters flag both patterns. I want this cleaned up so the code reads clearly, with behaviour exactly as it is now.

In the spoken-minutes branch, `spokenTens=(int) mins/10` casts `mins` before dividing, not the quotient. `spokenOnes=mins%10` is assigned without any cast, so `mins` is probably already an int and the cast is a no-op. The render-time checks compare `TimeUtils.timeSinceNanos(...)` against `idleTimeout * 1l`, `repeatInterval * 1l` and `holdDelay * 1l`. The elapsed time is a long, so each right-hand side is widened to long for the comparison anyway. Multiplying by one only forces that widening a step earlier and cannot overflow an int operand, so dropping it leaves every threshold unchanged. The strict `>` comparisons and the state changes stay the same: setting `timedOut` and `idleStart`, rotating the hands by `minuteStep` and `hourStep`, and switching to `accelerating` and resetting `holdStart`.

I could replace `1l` with `1L`, but that keeps a meaningless multiplication, so removing it is cleaner. I still need to check the declared types of `mins` and the three interval fields to confirm nothing depended on the cast or on the widening. A regression test should pin down that idle timeout, the hold delay before acceleration and the repeat stepping fire at the same thresholds. It should also check that minute values from 20 to 59 still pick the correct `tens` word.